The screenshots that the launcher tool takes while walking from the splash screen through each activity do not look like what a player sees on a device. Animations appear either not started or already finished, never part-way through. I want the captured frames to reflect animation progress at the moment of each shot, as they would on real hardware, so the screenshots are useful for reviewing the launch flow. The walk through activities, the shot naming, and stopping at the menu home screen should keep working as before.

Today the launcher builds `SplashActivity` with Robolectric and advances the main looper with single large `idleFor` calls: 1500 ms before the "-start" shot, then up to 20 steps of 500 ms while waiting for `getNextStartedActivity`, and 2 seconds before the final shot. Under Robolectric's default choreographer behaviour, frame callbacks probably do not follow the simulated clock in a way that lets animations be caught mid-run. A single long idle then jumps each animation to its end (or leaves it unstarted), which is why the images look wrong.

My fix is to pause `ShadowChoreographer` so frames are driven by the looper clock, and then advance time in small slices. I'm adding a private `idle(int millis)` helper that loops `idleFor` in 100 ms steps, so frames fire along the way and animations progress step by step. I'm using a helper rather than editing each call so that the three waiting points share the same stepping. The polling loop changes to 100 ms steps with a cap of 100 iterations. That keeps a total bound of 10 seconds, where before it was 20 × 500 ms, and it detects the next activity sooner. The helper steps in whole 100 ms slices, so a value that is not a multiple of 100 would round up. Every value I pass is a multiple, so this does not matter.

The pause flag is global state, so I'm setting it before the activity is built. It is not reset in the `finally` block, but this launcher is a one-shot run, so I think that's acceptable. A useful check is that the chain still reaches `MenuHomeActivity` and that a mid-animation screen is captured in an intermediate state rather than a final one.